The option pay-off table steps prices by roughly 2% of the highest strike, rounded to a whole number. That gives awkward grids: strikes of 5000 and 5200 step by 104 instead of 100, and strikes under about 50 always step by 1, however small they are. Strikes of zero or less and zero or negative lots are also accepted. The price steps should be round numbers that still suit the strikes, and bad legs should be rejected with a clear message.

Right now `payoff` sets the step to `Math.max(1, Math.round(hi / 50))`. The rows run from 10 steps below the lowest strike to 10 steps above the highest, so the prices are whatever multiples that step happens to give. With a 5200 top strike the step is 104, and the table lists odd prices that do not line up with the strikes. For small strikes the step never drops below 1. I want the step to be 1, 2 or 5 times a power of ten, and never more than 2% of the highest strike. To get it, I take `raw = hi / 50` and `p = 10^floor(log10(raw))`, then choose 5p, 2p or p, the largest that does not exceed raw. For the bull spread that gives a step of 100 and 23 rows, from 4000 to 6200. It also scales down below 1 for small or fractional strikes.

That formula breaks when `hi` is zero or negative. `log10` then gives an infinite or NaN value, the step becomes 0 or NaN, and the row count is nonsense. So the input check has to refuse such legs before `payoff` runs. I throw `NumberFormatException` when a leg's strike or lots are not above 0, so the existing error dialog handles it, and I reword that message to say the strike must be above 0. A test should pin down the bull call spread's row count, its first and last prices, and its pay-offs at and just past the lower strike.